When the video catalog block request returns a page whose content is a list of child blocks rather than a single block, those rows do not show up. Each child section of videos should appear as a header row that opens the section, and other child blocks should appear as their own rows. The response's next_from and total_count should still be read when the response has no "block" object.

Today, after whatever parsing happens above, VideoGetCatalogBlock reads next_from and total_count from response.optJSONObject("block") and builds a BlockGetResponse from the blocks list. Nothing reads a "blocks" array, so a page made of child blocks yields no rows. If "block" is absent, optJSONObject returns null, and calling optString on it probably fails. BlockVideoParser also throws when a child has no "action", but those children are the section and link blocks I need.

I will parse "blocks" with BlockVideoParser.PARSER. The parser side is being changed so that an action-less VIDEO_VIDEOS block becomes BlockVideos and other action-less blocks go through BlockParser. Each BlockVideos gets wrapped in a BlockHeader, so the row is the section's title and not its full contents. The list then goes through VideoCatalogApiUtil.attachOwners with profiles and groups, matching how owned blocks are handled elsewhere. Paging falls back to the response object itself when "block" is missing. I still need to check how PARSER handles null entries from FOLLOW filtering. Tests should cover a "blocks" response producing header and link rows, a missing "blocks" key adding nothing, and paging read from the top level.